Running the op command from the server console fails, because the handler assumes every sender is a player. Operators need to grant OP from the console, so the command should work there too. Players without the right permission should still be kicked as before.

Right now `onCommand` casts `sender` to `Player` as soon as the command name matches "op". A console or other non-player sender therefore throws a `ClassCastException` before any argument is read. Some other command handlers fix this with an `instanceof Player` guard, but here that would shut out the console, which is exactly the sender that should be able to hand out OP. Instead I keep the sender as a plain `CommandSender`. `hasPermission`, `isOp` and `getName` all exist on `CommandSender`, so the permission check and the console log message work unchanged.

Only `kickPlayer` needs a real `Player`, so I cast at that single call. That path runs only when the sender lacks `ast.opc` and is not op. The console normally passes `isOp`, but whether some other non-player sender could reach that cast still needs a look.

A test should run op from the console with no exception. It should also confirm that a player without permission is still kicked with the configured message.